The network helper class that wraps the game-center endpoints repeats one pattern in nearly every method. It stores the HTTP response in a local variable named userInfo and returns it on the next line, often with blank lines in between. In most of these methods the response has nothing to do with user info. The name misleads readers, and the extra lines make the class harder to scan. I want these methods tidied so each one returns its response directly. Behavior must stay exactly the same: the same URLs, the same parameters and the same exception handling.

Almost every method in PlanOnlineNet follows one shape. It builds a JSONObject of parameters, calls HttpClientUtil.postJSON, HttpClientUtil.postValid or HttpClientSupport.postL, assigns the result to a local String userInfo, returns it, and catches Exception, printing the stack trace. The userInfo name is misleading. It holds archive responses, PVP score lists, rank data, mail deletions and heartbeat replies. The intermediate variable does nothing: it is never inspected, logged or transformed before being returned. Several methods also pad the assignment and the return with blank lines, so a reader has to scroll past noise to see which endpoint a method hits.

The cleanest fix is to return the call expression directly. The call stays inside the same try block, so any exception it throws still lands in the existing catch and falls through to whatever the method already returns after the catch. The catch blocks themselves stay as they are. The first method keeps Log.printStackTrace, the rest keep e.printStackTrace, and I am not unifying them here. This is purely a readability pass, and changing how errors are reported is a separate concern.

One method differs: getUserMailList returns a JSONObject built from the postValid response. There the local variable is real, because the string is parsed. I keep a local but rename it to data and return new JSONObject(data) directly, dropping the cellsJson temporary. If postValid returns something unparseable, the constructor still throws inside the try, so the failure path is the same as before.

I considered renaming userInfo everywhere to something more accurate, such as response, instead of removing it. But a variable that exists only to be returned adds a line without adding meaning. The inline return is shorter and says the same thing. In the multi-line calls I keep the argument layout and only replace the assignment with a return, so the URL stays on its own line.

I need to check a few edge cases. Where the parameter object is passed as null, as in resetgameArchive, getPvpUserList, get3V3RandomByRange and get3V3Top10, the argument must not change. The existing comments stay in place, including the ones about mail_ids formatting, the missOrder override and the stringified limit. The order of params.put calls stays the same, so request bodies are identical. Local url variables, where present, also stay. Nothing outside this file should need to change, because no signatures, return types or visibilities move. Callers that treat the returned strings as untyped response text are unaffected.

For tests, the useful check is that each method still posts to the same URL through the same client helper with the same parameter object. A test should also confirm that each method returns that helper's result unchanged. A stubbed helper that throws should still produce the method's existing post-catch return value. For getUserMailList, a stub returning valid JSON text should yield an equivalent JSONObject. A stub returning invalid text should hit the catch path as before.